The device-update service names some local variables for what they are not. The update mutation is held in a variable called as if it were a token refresh, and the first GraphQL error is called "data". This misleads anyone reading or debugging the error path. Rename these so the names match what they hold, and leave behaviour unchanged.

In NFALUpdateDeviceService, the Update_deviceMutation built from oldDeviceId, intWorkspaceId and the device data is stored in refreshTokenOperation. That name looks copied from a token-refresh service. Further down, the first entry of response.errors is stored in a variable named data, even though it is an error object whose extensions map carries the BigDecimal code passed to throwError. Both names make the error branch harder to follow. So I am renaming them to updateDeviceOperation and error. The call to apolloClient.mutate, the extensions and code checks, and the throwError call all stay the same except for the names they use.

This is a pure rename, so the CountDownLatch handling, the choice of oldDeviceId, and which error gets examined do not change. There are no new edge cases. The Graph token service gets the same kind of cleanup: the call is renamed call, the error list errors, and the extensions map extensions. Other services probably deserve a similar check. Existing tests for the update-device error mapping should still pass unchanged, and no new test is needed.